In FalsePiece, the code that fits the leg sprite around the piece's square uses a local variable named `duckPiece` for the side of the largest centred square. The name says nothing about what the value is, and the comment explaining the positioning and scaling repeats it. It should read clearly, with no change in behaviour, so future edits to the leg layout are less error-prone.

Right now FalsePiece takes the smaller of the path's square piece width and height and stores it as `duckPiece`. It uses that value to centre the legs inside the square: it offsets by half the leftover width and height, then subtracts the sprite anchor (97,59). It also divides by 146 to get the scale, which is applied around that same anchor. The arithmetic is fine. The problem is only the name, which hides that the value is the side length of a centred square. The comment's worked example (200x150 gives 150, an inset of 25 and a scale of about 1.027) uses the same opaque name.

I'll rename it to `squareSide` and update the comment to match, leaving every expression unchanged. I'm deliberately not pulling the magic numbers 97, 59 and 146 into constants here. That would widen the change beyond naming. It fits the other files, which get the same kind of cleanup of cryptic locals. No test should change. If one exists, it should still see the same leg position and scale for a non-square piece such as 200x150.